The camera UI injector classes resolve their dependencies through placeholder helpers (`unnamed.KoinHolder`, `unnamed.Qualifier`) and take an untyped `Function0<*>` for parameters. They should use the real Koin API and its typed parameter definitions, so that lookups type-check and behave as ordinary Koin lookups.

Today `CameraRecordingAnimationProviderInjector` takes a `ComponentCallbacks`, a `Qualifier` from the `unnamed` package, and a nullable `Function0<*>` for parameters. On each `invoke` it calls `KoinHolder.getKoin(callbacks).resolve(...)` for `CameraRecordingAnimationProvider::class`. Neither `KoinHolder` nor the `unnamed` types are part of Koin, and `Function0<*>` is too loose to pass on as Koin parameters. Koin already has `getKoin()` as an extension on `ComponentCallbacks`, plus `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`. So I switch the imports, retype `parameters` as `ParametersDefinition?`, and call `callbacks.getKoin().get(...)` with the same class, qualifier and parameters.

I won't wrap this in a new helper, because the extension already does exactly that job. The sibling injectors in this package (ActionHandler, the timer providers, ImageLoader and others) get the same edit, and `SharedViewModelProvider` moves to `resolveViewModel`. Anyone constructing these injectors now has to pass a `ParametersDefinition`. A test should check that `invoke` resolves from the component's Koin instance and forwards a null qualifier and null parameters unchanged.